When the JBoss data source configuration is written to the ORS file, the file writer is never closed. That leaves a file handle open, and buffered output may never reach disk. The writer should always be closed, on success and on error, so the written file is complete and no handle leaks.

Right now JBossDataSource builds a Document from the XML string and passes `new FileWriter(orsFile)` straight into `DOMPrettyPrinter.write`. Nothing keeps a reference to that writer, so nothing ever closes it. Unless `DOMPrettyPrinter.write` closes or flushes its argument, which I still need to check, the output can sit in the buffer and the descriptor stays open until garbage collection. On some platforms an open handle also blocks the later deploy steps from reading or replacing the file.

I'll declare the writer before the try so the finally block can see it. Inside the try I'll close it explicitly, because a failed close means the data may not have been written, and that should raise the existing SIP-09066 SipRuntimeException like any other IOException. In finally I'll call `IOUtil.closeQuietly`, which covers a write that throws partway and has to tolerate a null writer if the constructor fails. This assumes closeQuietly handles null and a second close on an already-closed writer quietly, so I should confirm that. A test should check that the file holds the full pretty-printed XML once the method returns.